The ApkModel flag that records whether an APK's package is installed on the device is called "selected". Readers of the loader, the list adapter and the app detail screen take it for a UI selection state and misread the install logic. The name should say what the flag really means: installed or not.

Today ApkModel has a boolean `selected`, true by default. It is written to and read from the Parcel as a byte. ApkLoader's createArchiveModel sets it from `isInstalled(pm, pi.packageName)`. ApkAdapter shows the "not installed" badge when it is false. AppInfoActivity hides the app info, open and uninstall cards when it is false. So the flag only ever means "installed". The comment in AppInfoActivity has to talk about "selected" versus "unselected" models to explain this, which shows how misleading the name is. I'll rename the field, getter and setter to `installed`, `isInstalled` and `setInstalled`, update every caller and fix that comment.

The Parcel byte keeps its position and the true default stays, so parcels still round-trip and existing models still count as installed. I'm not adding a separate selection field, because nothing uses one. Any remaining callers of the old names in other files still need a look. A useful test parcels a model with installed false and checks that it comes back false.